Two download-response callbacks in PlayTypeSelector each rebuild the list of file URLs in basenamelist order with the same copied loop and the same comment. The order matters: the URLs must line up with fileseclist and the detail response, not with the map's sorted tag order. Keeping two copies risks them drifting apart. I want one shared place that builds this ordered list, with behaviour left unchanged.

Both callbacks wait until downloadurlMap holds enough entries. The first checks it against fileseclist's size and the second against basenamelist's size. Each then walks basenamelist, looks up each basename in downloadurlMap, and adds the result to a new ArrayList. The first hands that list to pmInfo.setFileNameList next to setFileSecList. The second keeps it for the MP4-or-playlist branch. The loops are identical. The comment explaining why the order follows basenamelist instead of the map is also repeated. I'll move this into a private static helper that takes a List of basenames and a Map of URLs and returns the ArrayList. The comment goes on the helper so the reason for the ordering lives in one place.

I'm not trying to change how the callbacks decide they are complete, so both size guards stay as they are. A missing key still puts null in the list, just as now. Taking List and Map as parameter types should need no caller changes, but I still need to check that the file imports java.util.List and java.util.Map. A test should pin down that the output follows basenamelist order even when the map's own iteration order differs, and that a null lookup keeps its position in the list.